The image picker setup in openImagePicker configures the Matisse selection through opaque single-letter fields on the creator, such as creator.b.c and creator.b.l. Nobody can tell which option each line sets, and the code doesn't line up with the named Matisse API used elsewhere. It should read in terms of the library's real options while keeping the picker's behaviour the same.

Right now openImagePicker builds a SelectionCreator from Matisse.from(this).choose(types). It then sets options by poking unclear fields on creator.b: c and f are booleans, l gets a CaptureStrategy with the packageName + ".file.provider" authority, e is 1, k is true, and d is R.style.Matisse_White. The builder methods maxSelectablePerMediaType and thumbnailScale are already named. My plan is to write every remaining option against SelectionSpec.getInstance() using its public fields. That matches the pattern in the sibling picker code in HobbyCreateActivity, which sets countable, capture, captureStrategy, orientation and themeId the same way.

The risk is the mapping from letters to fields. I read c as showSingleMediaType, f as countable, l as captureStrategy, e as orientation, k as capture and d as themeId. That is an inference I should check against the SelectionSpec declaration before committing. Writing the spec singleton assumes choose() has already reset it, so the assignments must stay after choose() and before forResult(1).

A check should confirm the picker still opens with the white theme, counts selections, shows one media type, and can capture with the file provider.